The native ad failure listener extends an unclear base class, overrides a method named `c`, and reads opaque fields `a` and `b` off the error. Nobody can tell which ad SDK callback it hooks into or what gets logged. It should use the real AdMob listener type and error accessors. Today it is hard to maintain.

Right now NativeAdLoadListener extends c_2 and overrides c(k_2 error). It logs "AdMob Native Advanced Failed to Load!" followed by error.a and error.b with no separator. The log text says this is the AdMob failure callback, and the sibling interstitial callback uses loadAdError.b as the message. So b is probably the message and a probably the code. Other ad classes in the package are moving to the com.google.android.gms.ads types. The sensible fix is to extend AdListener, override onAdFailedToLoad(LoadAdError), and read getCode() and getMessage().

I'll keep the concatenation order and the missing separator exactly as they are, so existing log output stays the same, and I'll keep the "Ads" tag on yf.a_2.a. I won't add a separator in the same change. The constructor's contextHolder argument is still ignored. A test should check that a failure passes through onAdFailedToLoad and logs the code, then the message, after the fixed prefix.